The Animation screen and several sibling activities, including Cast1 and About_us, pass bare integers to Android APIs: 0 for the requested orientation and 4 for view visibility. Readers must know the framework's numeric values to see that these mean landscape and invisible. Replace the magic numbers with their meaning made explicit, without changing behaviour.

Right now Animation.onCreate calls setRequestedOrientation(0), and both CountDownTimer onFinish callbacks call cast_view_anim.setVisibility(4). As I understand the framework, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 4 is View.INVISIBLE, so swapping in those named constants is purely for readability. The compiled behaviour should stay identical. About_us even carries a comment explaining that 0 means landscape, which shows the literal needs a gloss. With the constant in place, that part of the comment can go, while the note about requesting orientation before setContentView stays.

I'll add the ActivityInfo import to each file and make the same replacement in Cast1 and About_us. That way the landscape request reads the same everywhere. I'm only replacing the numbers, not reordering calls, so Cast1 keeps requesting orientation after setContentView. There's nothing new to test. A quick manual run should confirm that these screens still open in landscape and that the cast view hides when each timer finishes.